The Browse screen switches between its Sources, Extensions and Migrate tabs by swapping content directly, and it draws its own tab row with badge text built inline. This makes it behave differently from the app's other tabbed screens: switching tabs has no page transition and the tab row logic is duplicated. Browse should use the same page-based tab switching and the same shared tab row as those screens. Tapping a tab should move to that page, and the app bar actions should follow the visible tab. Swiping sideways should not change tabs.

Right now `BrowseTab.Content` keeps the selected index in a `rememberSaveable` `mutableIntStateOf(0)`. It builds a `PrimaryTabRow` by hand, looping over `tabs` and emitting a material `Tab` for each. Each tab's label is formatted inline with `TextLambda`, adding the badge number in parentheses when `badgeNumber` is non-null. Below the row it calls `tab.content(...)` only for the selected tab, so changing tabs replaces the content at once with no transition. The app bar reads `tabs[selected]`.

The project already has a shared `TabRowLambda` helper that takes the tab list, a `PagerState` and a coroutine scope. That is probably what the other tabbed screens use, and it should handle the title and badge formatting and scroll the pager when a tab is clicked. Using it here removes the duplicated loop and the hand-built badge string. I still need to confirm it formats badges the same way, as "title (n)".

So I replace the index state with `rememberPagerState { tabs.size }` and a `rememberCoroutineScope()` for the helper's page scrolls. `PrimaryTabRow` gets `pagerState.currentPage` as its selected index. The content goes inside a `HorizontalPager` that calls `tabs[page].content(...)` with the same bottom padding as before. I set `userScrollEnabled = false` because the pages hold lists and extension rows with their own gestures, and the request is for tapping only. `verticalAlignment = Alignment.Top` keeps short pages pinned to the top rather than centred. I could instead keep the saveable index and only swap in the shared row, but the helper needs a pager state, so the pager is the natural fit. `rememberPagerState` also saves the current page across configuration changes, so nothing is lost compared with `rememberSaveable`.

Edge cases: `tab` for the app bar now comes from `pagerState.currentPage`. During an animated scroll, `currentPage` can switch to the target before the animation ends, so the actions may change slightly early. That is acceptable. The pager composes pages on demand, so a tab's content may now be composed while a neighbouring page is partly visible in the animation. Each `content` lambda must tolerate that. The imports for `Tab`, `getValue`, `setValue`, `mutableIntStateOf`, `rememberSaveable` and `TextLambda` become unused and should go, and the pager, scope and `Alignment` imports come in.

A test should check several things. Tapping each tab shows that tab's page and app bar actions. The extensions badge count appears in the label when non-null. The selected page survives recreation. A horizontal swipe on the content does not change the selected tab.